The help center question row cannot be built against the real androidx data binding library. Its binding class calls base-class methods and resource ids by names that do not match the library or R (odd short names, plus an `R.ViewIds` class), and it imports a text adapter the project does not provide. It is also missing the overrides the library needs to rebind everything or set a variable by id. As a result, the help center screen cannot be opened. I want the question row to compile and bind its question text, so the help center can be opened from the menu and tested.

Right now the question row binding is written against names I cannot match to the androidx API. The component type is `androidx.databinding.e_2`. The view lookup goes through `ViewDataBinding.k` with four arguments. The rebind request is `n()`, property notification is `b(id)`, and the pending check, field change hook and bind pass are `g`, `l` and `d`. Ids come from `R.ViewIds`. Whatever these names mean, they are not the public `ViewDataBinding` surface. The sibling help center bindings have the same problem, so I am treating this as one migration rather than a one-off fix.

The mapping is direct. The component becomes `DataBindingComponent`. The lookup becomes `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, with a null includes table because this layout has no includes. `n()` becomes `requestRebind()` and `b(...)` becomes `notifyPropertyChanged(...)`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Ids move to `R.id.tv_help_center_answer` and `R.id.dataBinding`. The empty `setUnboundVariable` override gets the name the base class actually declares, `onBackPressed`. I still want to check that `HelpCenterQuestionBinding` really declares that method, because otherwise the `@Override` fails. The text write switches from `BindingAdapters.setText` to `TextBindingAdapters.setText`, and the old `textbindingadapters` import goes away. I need to confirm that `TextBindingAdapters` resolves without an import, probably from the same package. The other bindings are moving to that same `setText` name.

The library also expects two members this class lacks, so renaming alone is not enough. The first is `invalidateAll`. It should reset `dirtyFlags` to 8, the same value the constructor uses. That bit falls inside the 0xb mask in `executeBindings`, so a full invalidate rewrites the question text even before either setter runs. Using a broader value like -1 would also work, but keeping it equal to the constructor's value makes the two states match. The second is `setVariable`. It should route id 38 to `setViewModel` and id 25 to `setQuestion`, which are the same ids those setters already pass to `notifyPropertyChanged`. It returns false for any other id so the caller knows the variable is not part of this layout.

For edge cases, `setVariable` casts without checking. A wrong type for a known id throws, which is the usual contract. The copy-and-clear under the lock in `executeBindings` stays as it is, so a setter that runs during a pass still sets a fresh bit. `onFieldChange` keeps returning false because no observable fields are tracked. The `dirtyFlags` field still starts at -1 but is overwritten to 8 in the constructor, so the first pass behaves as before.

Other files have to move in step. `HelpCenterQuestionBinding4` and `HelpCenterTextBinding` get the same renames and their own `invalidateAll` and `setVariable`, using their own ids and initial flag values. The text binding also swaps its highlight span for the platform `UnderlineSpan` and uses the Kotlin `Intrinsics` null check, since the helpers it used are not available. The generated base classes need a look too, so that their abstract signatures line up.

A Robolectric test should start the main activity with onboarding marked complete and open the help center from the menu. It should then check that the destination changed and that the question texts are rendered in the list. That proves the bindings instantiate and `executeBindings` writes text. It would also be worth pinning down that `setVariable` returns false for an unknown id and that `invalidateAll` followed by a pending-bindings check reports true.